Request codes in the address screens are bare numbers, such as 1002 when an address edit comes back. The sender and the receiver each repeat the literal, so one can drift and the reload silently stops. Codes should come from one shared, named definition.

Right now the inner fragment of ManageAddressActivity reloads the address list in onActivityResult only when requestCode is 1002 and the result is RESULT_OK. The 1002 is typed separately where AddressActionClickListener opens NewAddressActivity for an edit. Nothing links the two numbers, so changing either one breaks the refresh without any error. Other screens do the same thing with 1001, 1011, 1028 and 1029. In the task fragments that last pair is even used as result codes.

I'll use the shared request codes in Constants under readable names, with AddressChange for this screen. That means importing Constants and testing against Constants.RequestCode.AddressChange. I'm choosing one central table over a local static field in each class, because the value has to match across classes and a local field would not fix the duplication. The value must stay 1002 so that behaviour does not change. A test should check that finishing an edit with RESULT_OK reloads the list, and that cancelling does not.